The compass views' drawing and layout code is cluttered with casts that do nothing: float casts on values that are already float, int casts around integer division, and constants written as `(float) 10.0`. This makes the geometry hard to read and review. The goal is to remove the noise so the arithmetic reads plainly. Every line, tick and label must land exactly where it does now, with no visible change on screen.

In `onDraw` of `CompassViewNew`, the cross-arm length is computed as a float expression that is wrapped in an outer `(float)` cast and extra parentheses. Every `canvas.drawLine` argument is also wrapped in `(float)(...)`, including bare `centerX` and `centerY`. In the label loop, `textRadius` and `labelRadius` divide by `(float) 10.0`. None of these casts changes a value. `textWidth * 12 / 10f` already makes the length expression float. Adding or subtracting the float `length` from `centerX` or `centerY` gives a float. A bare int or float argument passed to `drawLine`'s float parameters widens on its own. `10f` and `(float) 10.0` are the same constant.

I will drop the casts and write the divisor as `10f` consistently. Adding `f` suffixes or introducing named constants would be more churn than the problem needs. The one edge case is the field types. The outer cast on `length` is only removable if `radius`, `lineLength` and `textWidth` are not `double`; otherwise the assignment to a float would stop compiling. They are probably float or int, so the compiler settles it. The same cleanup applies in the sibling views. There, `(int)` around `COMPASS_WIDTH / 2` and `np / 3` is redundant on integer division, and the `(float)` around `COMPASS_WIDTH / 2` in the `CYCLE_X1` computation is redundant because `_xAngle * MOVERANGE` is probably already float.

Nothing should behave differently. A test, or a quick screenshot comparison, should confirm that the cross endpoints, the top marker and the label positions produce identical coordinates before and after.